TMDB movie lookups from playlist titles send a mangled query. The title is lower-cased, lower-case quality tags such as "4k" are not stripped, and year and tags get folded into the words. Searches should use the title's original casing with its tags removed, and a trailing year should be split off for the year filter.

Today the title cleaning that feeds findMovieId goes through a normalize step that produces a matching key. As far as the QualityParser tests show, that key comes out lower-cased ("the matrix") and keeps bracket contents and the year as plain words ("movie name 2020 vf"). So the search query becomes "fight club", and a tag like "[VF]" or a year can end up in the query text. The trailing quality regex and the language-prefix regex are also case-sensitive, so "4k" or a lower-case "fr |" prefix would slip through. The fix is to have TitleNormalizer.normalize strip the leading bar-group tags rather than build a key, and to make both regexes case-insensitive. Building a separate lower-cased key probably still matters for series matching, so I leave normalizeKey itself alone.

The tests should pin three things. First, "FR | Fight Club (1999) 4k" with year "1999" searches "query=Fight%20Club&year=1999", with casing kept and the lower-case 4k dropped. Second, the id is cached, so a later "Fight Club 1999" makes no new request. Third, cleanTitle strips a stacked prefix such as "FR | 4K |" along with a bracket tag and a trailing quality.